The model enums, including MeasurementType, take their label and description resource ids from a hand-kept ResourceIds holder, grouped as AttrIds, DrawableIds and ViewIds, rather than from the generated R class. This holder is a second source of truth. Its names can drift from the real string resources, and it hides which strings an enum actually uses. All model enums and their callers should point straight at the app's own generated string, drawable and id resources. Every visible title, description and enum id should stay as it is today.

MeasurementType holds an id, a stringId, an English title and an optional description resource. Today both resource ints come from ResourceIds.AttrIds: roughOpening, plasterLine, slabSize, frameSize, popularSize, brickCount, aspectRatio and exteriorRoughOpening, plus the popularSizeDescription, brickCountDescription and aspectRatioDescription entries for the three types that have a description. The sibling enums use the same pattern, some with camelCase names and some with snake_case names. Among them are RoughOpeningType, MeasureSize, DesignType, OpenState, MeasureUnit, MeasureAccuracy, ViewSide, ClearanceOption and UserRole2. Activities such as ItemTypeActivity use the same holder for titles, icons and container ids.

I'll swap the import to com.valvira.measure.R and point each entry at the matching R.string member, keeping each name's spelling as it is. Some other files import the AttrIds nested object directly, so each import has to change to R. I won't keep ResourceIds as a thin alias. That would leave the duplicate layer in place, and the goal is one source of resource ids.

Ids, engTitle values and the rule that only PopularSize, BrickCount and AspectRatio carry a description all stay unchanged. The remaining risk is a resource name that doesn't exist in the string resources under that exact spelling. The build should catch that, so compiling is the first check. Any remaining references to ResourceIds elsewhere still need a look. A test should resolve each enum's stringId and description through a Context and confirm each one gives a non-empty string. It should also confirm that listTypeIds still returns 1 through 8 in order.